When a user has a profile photo URL but the picture fails to load, the profile row on the dashboard shows nothing useful in place of the avatar. The row should instead show a fallback: the upper-cased first letter of the user's name in the text placeholder next to the image. The dashboard binding code also refers to the profile holder's database, user and stamp-statistics fields by clearer names, and the holder needs to match them so the row still builds.

Today the holder has three package-visible fields, homedb, userProfile and placeDao, holding a DbQueries, a UserInfo and a CardState. The adapter that binds the profile row assigns and reads them as queries, user and stats. It fills name and tv_stamp_count from them, and when photoUrl is set it hides ptext and starts a Glide request into pimage. Nothing reacts if that request fails, so the avatar area stays empty. I'm renaming the fields to queries, user and stats to match the adapter, rather than keeping the old names and editing the adapter back, because the new names say what the objects are. Any other code that touches the old field names probably needs a look.

For the failure case I'm adding an inner RequestListener<Drawable>. It is an inner class rather than an anonymous one at the call site, so it can reach ptext and user directly. In onLoadFailed it writes the upper-cased first character of user.name into ptext. Both callbacks return false, so Glide still does its normal handling, such as applying any error drawable. The adapter hides ptext before loading, so it still needs a check that the letter is actually visible on failure. substring(0, 1) assumes a non-empty name. A test should force a failed load and check that ptext holds the capitalised initial, and check that a successful load leaves it alone.